On the upcoming games screen, refreshing the list can make it briefly show nothing or change while the user is scrolling or expanding a game. The fetch replaces the list the adapter reads from while the request is still running, instead of when it finishes. The list should keep showing the current games until the fetch completes, then switch to the new result in one step. If the fetch fails, the list should still end up empty, as it does today.

GetGames.doInBackground sets gamesJsonArray to a new empty JSONArray. It then sets it again to the result of ConnectServer.GetJsonArrayGet, and on the first load reads the first game's id from it. All of this runs on the background thread, but gamesJsonArray is the same field that the expandable list adapter, built in onPostExecute, probably reads on the UI thread. So during a pull-to-refresh the adapter can see an empty array, or a new array, before notifyDataSetChanged or any re-layout has run. That is the likely cause of the flicker and of mismatched counts.

I'll give the task its own games field, starting as an empty JSONArray. The background work fills only that field, the isCalledOncreate block reads it, and onPostExecute assigns it to gamesJsonArray on the UI thread before the adapter is touched. Handing over in onPostExecute follows AsyncTask's threading model and avoids adding locks. Because games starts empty, an exception in the request still gives an empty list after the hand-over, so the current failure behaviour stays. The past games fragment gets the same treatment. There, games starts null and is assigned only when non-null, because an exception before the request should leave the old list in place.

A test should show three things. While the task is running, gamesJsonArray still holds the previous games. After a failed request it is empty. After a successful request it holds the fetched array. It should also confirm that the first-load question prefetch still uses the fetched list's first gameId.